The test for stopping an account in MyMenuTest presses the negative button of the second confirmation dialog blind, with only a comment naming it. It never checks that this button is the one that stops the account. The test should confirm the button's label before pressing it, so that a wrong or swapped button fails the test.

Right now the stop-account test taps stop and answers the first dialog with its negative button. It then calls press on nextDialog(again) with BUTTON_NEGATIVE. The only clue to what that button means is the trailing comment dont_want_stopaccount. After that the test checks that Start was started, that the "UserInfo" preference is gone and that the login status reads "YouStopIt". If the buttons were swapped or relabelled, the test would still press whichever button is negative and might pass or fail for a confusing reason.

I'll take the Button from the second dialog through getButton, so the test can assert its text equals "No thanks, stop my account" before clicking. Because that bypasses the press helper, I'll call performClick myself. Then I'll idle the main looper, probably the same thing press does after a click, so the later started, exists and loginStatus checks see the settled state.